The product list fragment writes the page size of 20 in two places: once when it sends the request, and once when it decides whether more pages remain. If one of them changes and the other does not, pull-up paging breaks. Both places should read the page size from one shared definition.

Right now the fetch code calls request.setRows(20). In the response handler, the check total > startPage * 20 decides between PullToRefreshBase.Mode.BOTH and PULL_FROM_START. The comment even warns that the two numbers must match. With a total of 45, page 2 keeps pull-up on because 45 > 40, and page 3 turns it off because 45 > 60 is false. If someone edits only one of the two literals, the list either asks for pages that do not exist or stops before the last page. I want both places to use a single constant, ProductInfo.ROWS, with the value 20. It belongs with the request type, which probably also defines setRows, so that the value sent and the value checked cannot drift apart.

Behaviour stays exactly the same because the value is still 20. I'll reword the comment so it points to the constant instead of asking readers to keep the numbers in sync. Other uses of 20 elsewhere in the project still need a check. A test should pin the mode decision at the boundaries: for a total of 45, page 2 gives BOTH and page 3 gives PULL_FROM_START. It should also cover a total of exactly 40 on page 2, where 40 > 40 is false, so the mode is PULL_FROM_START.